The launch buttons still import an event bus from `bus` and hold a `task.Disposable`. The rest of the app now uses greenrobot EventBus and Kotlin coroutines, so these buttons probably no longer build or talk to the same bus. They should match the rest of the app.

Today `LaunchButton` imports `bus.EventBus` and stores its pending work in a `Disposable` field from `task`. `LaunchOrOpenGameDetailButton` has the same two references. The rest of the app is moving to `org.greenrobot.eventbus.EventBus`. New event classes elsewhere are documented as EventBus events, and `PayEvents` posts through `EventBus.getDefault()`. If these buttons posted or subscribed on a different bus, they would miss those events, and they probably fail to resolve.

I will switch both imports and retype the field as a coroutine `Job`. I keep the field name `disposable` so the rest of each class stays as it is. I still need to check every use of that field in both buttons, because cancelling a `Job` may not read like disposing a `Disposable`. I also need to check whatever assigns the field. A test should confirm that a `ButtonStatEvent` or `BigDataDownloadEvent` posted on the default EventBus reaches a bound button. It should also confirm that detaching cancels the job.